The community response callback, along with several other Retrofit callbacks, converts each response's untyped data into typed objects. It does this through a Gson class named `j` with methods `c` and `h`. These names are unclear and do not match Gson's documented API, so the code is hard to read and is tied to something other than the library's published surface. The callbacks should use Gson's public, documented conversion API instead. Parsing behaviour and listener outcomes must stay exactly as they are for client profile, category list, post list and referral list responses.

Today each success branch in the community callback builds a `j` instance. It calls `h` on the response body's `getData()` to get JSON text, then calls `c` with the target class and that text to get a `ClientProfileDO`, `CommunityCategoryListDO`, `CommunityPostListDO` or `CommunityClientListDO`. The result goes to the matching listener method: `onClientProfileLoaded`, `onCategoryListLoaded`, `onPostListLoaded` or `onClientListLoaded`. Any status other than "success" goes to `onRequestFailed`. The round trip exists because `getData()` is untyped, so re-serializing it and parsing it again applies the model's field mapping. That idea is sound; the problem is only the unreadable `j`/`c`/`h` surface.

I will replace it with Gson's public class and its two documented calls, `toJson(Object)` and `fromJson(String, Class)`. The main trap is argument order. The current `c` takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. I need to swap them at every call site and not just rename. `fromJson` with a `Class` is generic, so the result is already typed, and the existing casts in some sibling callbacks become redundant but harmless. I am not introducing a shared helper or a single injected Gson instance, although the repeated pattern suggests one. Keeping the round trip inline at each site keeps this a mechanical, reviewable swap with no change in structure.

On edge cases: a null `getData()` probably serializes to the literal "null", which `fromJson` turns back into null, so a listener could receive null. I expect the current calls behave the same, but that is worth confirming. Malformed data still throws inside the existing try blocks, so the catch paths are unchanged.

The same pattern appears in the post-add, class list, sleep tracker, water intake and home callbacks, and those need the same import and call swap. In the sleep and water log paths the whole `resp.body()` is round-tripped into `BaseResponseDO`. `HomeCallback` also imports `java.lang.reflect.Type`, so it may use the Type overload of `fromJson`, which needs a look. I also need to check that no remaining references to `j` exist anywhere in the project.

A test should feed a body whose data is a map-shaped object into each of the four community branches. It should assert that the listener receives a correctly populated typed object. It should also check that a non-"success" status calls `onRequestFailed`, and that data of a mismatched shape ends in the failure path rather than a crash.